In the app with id 122, a news list recreates its view model when it recomposes. The first lookup and later lookups use different keys, so the list loses its state and a second copy sits in the activity's store. Each list should keep a single view model across recompositions.

Right now XhnNewsListComposable gets its view model from the activity's ViewModelStore. The key is GsonUtils.toJson(newsListParams) plus the city's class id. Only after that lookup does it set newsListParams.isAppSpecific to true when the app id is "122". On the first composition the params serialize without the flag. The flag then mutates the same object, so every later composition serializes with it. The key changes once, and the provider creates a second view model. The list's earlier state is stranded under the old key.

The simplest fix is to move the flag assignment ahead of the lookup, so the JSON key is the same on every pass. That is better than leaving the flag out of the key, because the flag is part of the params the view model is built from. The comment next to it should say why the order matters. The test should set the app's appId to "122" by reflection, force a recomposition, and then assert that the activity's store holds exactly one key starting with "{". That "{" is where the params JSON begins.